Fetching the tobacco customer info via CustManager.getCgtCustInfo never completes when it is subscribed from a background thread, such as an instrumentation test or a worker. The call should reliably succeed or fail from any calling thread, so that authorisation flows and tests stop hanging.

Today getCgtCustInfo wraps AppHttpRequests.sendOrderRequestPost in a Single.create. The request is sent on whatever thread subscribes. The loopj-style callback answers on the looper of the sending thread. If that thread has no running looper, as with a test thread or an Rx io thread, onSuccess and onFailure never fire, so the emitter never emits. That fits the test that uses test().awaitDone with a timeout. I want the send to happen on the main looper, so I'll add subscribeOn(AndroidSchedulers.mainThread()) with a short comment saying why. The lambda body makes type inference fragile once a call is chained, so I'll give the type explicitly as Single.<CgtCustInfo>create.

This also means results arrive on the main thread, so awaiting them in a way that blocks the main thread would deadlock. The tests should subscribe normally and poll through TestSession.await, not block. They should check the NoAuthXSM error when info is fetched before authorising. The verify helper should wait for a new error, not just any error already recorded, and the failing assertion should report the collected errors.